The account registration activity's dispatching injector registers its login-scoped fragment injector under the wrong fragment class key. The fragment that actually hosts registration web content is never found by the dispatcher, so it is not injected. The key should match that fragment so it receives the activity-scoped bindings it needs.

In AccountRegistrationActivityComponent, the class-keyed map gets two entries. WebFragment2 maps to homeInjector, and RegistrationWebFragment maps to loginInjector. When the dispatching injector looks up a fragment, it looks up the concrete class. The provider that backs loginInjector is AccountActivityValuesProvider. It is being moved to build a WebViewFragmentSubcomponentFactory, so its injector is for app.webview.WebViewFragment. Keying it under RegistrationWebFragment leaves WebViewFragment with no entry, or gives the wrong injector to the wrong type. The fix is to change both the import and the key to WebViewFragment.class. I leave homeInjector on WebFragment2 alone, because the comment says that binding is scoped to this activity on purpose.

The same kind of key fix is happening in ForceUpdateComponent, where the entry becomes ForceUpdateFragment, so I am being consistent there. I still need to check whether RegistrationWebFragment is referenced anywhere else. I also need to confirm that WebViewFragment is not already registered in this map, since a duplicate key would probably make the map builder fail. A test should start the registration activity, attach a WebViewFragment, and assert that its members are injected through the login-scoped factory.